When a member's detail profile string contains empty or non-numeric items (for example "4,,x,6"), the parsed values shift left, so every later value lines up with the wrong detail key. The wrong values are then shown and sent under the wrong keys when the user edits any detail item. If the parsed list ends up shorter than the key list, editing an item crashes with an index error. Each value should stay at its own position, and an edit should never crash.

Right now the parsing loop splits str_profile on commas. It adds only the items that are non-empty and parse as integers, and it drops everything else silently. The dismiss handler of the selection dialog later treats detailValues as index-aligned with detailKeys. It reads detailValues.get(position) to save the previous value, and it then loops over all of detailKeys to send every value under the key at the same index. Because skipped items collapse the list, "4,,x,6" yields [4, 6], and 6 lands at index 1 instead of 3. Any list shorter than detailKeys.length throws IndexOutOfBoundsException before the request is sent, at get(position) or inside that loop.

The fix is to keep the positions. An empty item becomes null, and the catch block adds null for an unparsable item. Switching to Integer.valueOf lets the ternary carry a null. A null value is then sent as the string "null" through the "" + concatenation. That may or may not be what the server expects, and it still needs a look. I considered padding or defaulting missing values to 0, but that would invent data.

Alignment alone does not guarantee length. split drops trailing empty strings, and the server may simply return fewer items. So in onDismiss I also require detailValues.size() >= detailKeys.length before applying or sending anything, and I update the comment to say a shorter list is not applied. Tests should check that "4,,x,6" parses to [4, null, null, 6], and that a short list makes the dismiss path do nothing instead of crashing.